In the recharge custom-amount input, the keyboard and toast calls go through unreadable method names on KeyboardUtils and ToastUtils. The same calls appear across many screens. They should use the library's readable names so the code is clear and keeps working with the standard utilcode API.

In RechargeCustomMoneyInput, tapping the root view focuses inputMoney and then calls KeyboardUtils.BWuRYZeEmoGx on it. That is probably meant to open the soft keyboard. The text watcher clamps input above maxValue and then shows a "单日充值限额…元" message through ToastUtils.UedKIeZ. It is unclear what those names refer to. The related screens, EditUserIconActivity, GameSearchActivity and the account-detail view models, use the same odd names, and GameSearchActivity also imports an unclear oylyRu_2 in place of ClickUtils. So the whole project should move to the readable com.blankj.utilcode names together.

Here I use KeyboardUtils.showSoftInput and ToastUtils.showShort, keeping the arguments, the call order and the limit message as they are. No wrapper is needed, because the fix is to call the library directly. Other files need the same renames, and I still need to check that the dependency provides these methods. For a test, a tap on the root should focus inputMoney and raise the keyboard. Typing over maxValue should show the limit message. Typing within the limit should still reach changeListener.onChange.